In the add-work screen, the private method that submits a new work item through RequestApi.addWork is named addClass, apparently left over from the class screens. The edit-work screen has the same misleading name. It should be renamed so readers are not sent to the wrong feature.

In AddWorkActivity, the save branch of the click handler checks that a material name is entered and then calls addClass(). Despite that name, the method posts to RequestApi.addWork. It passes the token, the intent's class_id and pid, and the trimmed name. It maps the three switches to "1" or "2", sends the untrimmed sort text and the selected ids, and sends the grade text with the "已选择:" prefix stripped and its trailing comma kept. Nothing is broken. The name just misleads anyone searching for class-creation code. I will rename it to addWork() and update its single call site, leaving the request body untouched.

EditWorkActivity has a similar addClass() that actually calls editWork2, so I'll rename that one to saveWork(). I'll also rename its vague dialog arrays, ss and selcteds, to gradeNames and checked. Behaviour should be identical. A quick check that saving still sends the same addWork parameters is enough. Any other callers of addClass probably need a look first, though as private methods they are unlikely.